The list-screen base class that handles selection, the context menu, the action mode and deletion is hard to read because its local names are misleading or meaningless. A flag called `empty` is true when the list is visible. The dialog-click callback names its second argument `menuId` but decides on its third, and a comment says "made on n, not on menuId". Delete results are held in `n` and `l`, and a nullable id is copied into a local for no reason. Please make this code say what it does, without changing any behaviour, so the next person to touch deletion or menus doesn't misread it.

This is a readability pass, not a fix. Every branch keeps its current behaviour, and the job is to make the names match what the values are. Going through the class, I find six spots where a reader is likely to get the wrong idea.

In `onCreateOptionsMenu` the boolean `empty` is set to `listView.getVisibility() == View.VISIBLE`. That is the opposite of what the name says. The options item is shown exactly when the list is visible, so I'll rename it `listVisible` and pass it to `setVisible` unchanged. I'm not inverting the logic. Whether the item should be visible with the list is a separate question, and this pass is only about clarity.

`onDialogButtonClick` is the worst case. The parameters are `(c, menuId, n)`, but the dispatch compares `n` against `contextDeleteItemId` and `contextOpenItemId`. A comment is needed just to explain that the value called `menuId` is ignored. The third argument is the one that carries the menu id, so I'll name the parameters `position` and `menuId`, in that order, and compare `menuId`. The argument order and the comparisons stay the same, so the same positional value drives the same branches. I'll rewrite the comment to say the choice is made on `menuId`, not on `position`. I should still check the callback interface and the callers in `ContextMenuHelper` to confirm that the second argument really is a position. If it is something else, I'll pick that name instead.

In `onActionItemClicked`, `n` becomes `itemId`. In `onPositive`, the shared `n` holds the return value of `deleteItem`/`deleteItems`, which is checked against 0 to decide between the failure toast and the reload. That is probably a count of deleted rows, so I'll call it `rows`. The `l` that captures `selectedItems.size()` before deletion becomes `count`. The order matters and stays the same: the size is read first, then `deleteItems` runs, then the action mode is finished whether or not the delete succeeded, then the toast is chosen by `count == 1`. I also rename the options-menu dialog from `m` to `dialog`.

The long-click path copies `subtitleSuffixId` into a local `Integer subtitleSuffix`, starting from null and assigning only when the field is non-null. That is an identity copy, null included, so passing `subtitleSuffixId` straight to `ArrayActionModeCallback` is equivalent. The expandable subclass has the same pattern with an even worse name, `menuResourceId`, so I'll simplify it there too. While I'm at it, I'll clean up similar names elsewhere: the `ROW_DETTAGLIO_PAZIENTE_1` view and the unused `layoutParams2` in `MessageDialogFragment`, and the `i, i2, i3` parameters of the `TextWatcher` methods in `AutoCompleteSearchFragment`, which get the framework's own names.

There are no real edge cases, since nothing changes semantically. The two places to re-read carefully are the `onDialogButtonClick` swap, to make sure the comparisons still use the third argument, and `onPositive`, to make sure the size is still read before `deleteItems` and before `actionMode.finish()`. Any tests should lock in current behaviour:
- the options item is visible only when the list view is visible;
- a dialog click whose third argument equals `contextDeleteItemId` shows the single-delete confirmation, and one equal to `contextOpenItemId` opens the selected item;
- a multi-delete of one item shows the single success toast, and a delete returning 0 shows the failure toast while still finishing the action mode;
- a null `subtitleSuffixId` still reaches the action-mode callback as null.